The share-source view model no longer lines up with the code around it. The use case and the shared share-source types now use one status-intent type and the ZmLogger API. The view model still refers to the old status-intent name and to AppLogger, so it is out of step and will probably not build.

The view model should use the same status-intent type as the use case and should log through ZmLogger. Its behaviour must not change. When the recommended share source changes, that change still has to reach the use case, and status intents sent from the UI still have to be routed there.

Today the view model imports AppLogger and ShareSourceStatusChangedIntent. Each of its logging calls goes through AppLogger.error. In its init block it collects recommendedShareSourceFlow, wraps each value in ShareSourceStatusChangedIntent.ShareSourceInfoChanged, passes that to handleShareSourceStatusChangedIntent, and then triggers a display refresh. sendIntent switches on the intent type. It sends ShareSourceStatusChangedIntent to the status handler and ShareSourceControlIntent to the control handler.

The use case's handleShareSourceStatusChangedIntent now takes a ShareSourceStatusIntent. That sealed class is declared next to the other share-source types and has ShareSourceInfoChanged, Cleared, Error, Locked, Muted, Paused and Sharing cases. The use case now also handles ShareSourceInfoChanged itself, by calling setRecommendedShareSource with the carried info and returning early. The view model still builds and checks the old type name, so its call into the use case and the `is` branch in sendIntent no longer match.

The logging side is the same kind of drift. The use case already logs with ZmLogger.i and ZmLogger.d, and the data source uses ZmLogger.i. The view model is the one still using AppLogger.

I will rename the type in place: the import, the wrapper built in the collector, the handler's parameter, and the `is` check in sendIntent. I could add an alias or a small adapter that turns the old intent into the new one. That would only keep two names for one idea alive, and the use case has already committed to the new sealed class. I keep the view model's method names, including handleShareSourceStatusChangedIntent, because the use case kept that name too and renaming would only add churn. For logging I map AppLogger.error to ZmLogger.e rather than ZmLogger.i. Most of these messages are really informational, and the use case logs at info, but changing severity is a separate decision. I would rather not fold it into a change that is meant to keep behaviour the same.

On edge cases: ShareSourceInfoChanged carries a nullable info, and the use case's setRecommendedShareSource accepts null, so a cleared recommendation still flows through. The order inside the collector should stay the same, with the status intent handled before the display refresh. I also want to confirm there is no feedback loop. onShareSourceRequiredAutoChanged updates recommendedShareSourceFlow, and the collector pushes that value back into the use case. If the use case's path notifies listeners again, StateFlow's equality check probably stops the cycle, but I should verify it. The `when` in sendIntent must still handle every ShareSourceIntent subtype once the status branch is renamed, so I need to check whether it relies on an else branch.

Beyond this file, any other code that still imports ShareSourceStatusChangedIntent or AppLogger from the same package needs the same treatment, and I should search the project for them. The data source is already moving to EventBusManager and getAttachedActivity, so the module is being brought in line as a whole.

A test should check three things. First, a new value on the recommended-source flow reaches the use case as a ShareSourceInfoChanged carrying that exact info, null included, and is followed by a display refresh. Second, sendIntent routes a status intent such as Cleared to the use case's status handler and a control intent to the control handler. Third, getCurrentShareSubscriptionList still returns whatever the last onShareSourceListChanged delivered.